The analytics dependency-injection code is hard to read because its parameters and locals carry generic names such as paramGoogleAnalyticsModule, paramContextProvider and localTracker. These say nothing about what each value is for, and the names don't match the fields they fill. Rename them to describe their roles so the factories and the module read clearly. Behaviour must stay exactly the same: the same assertions, the same null check and the same exception message.

The tracker factory stores a GoogleAnalyticsModule and a DaggerAppComponent$9 context provider. Both constructor arguments are asserted non-null and assigned to fields that are already called module and contextProvider. The constructor and create use parameter names that are different again, paramGoogleAnalyticsModule and paramContextProvider. In get, the module's provideAppTracker result goes into localTracker, is checked for null, and on null throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken. The naming just makes every assignment read as a mapping between two vocabularies.

The plan is a pure rename. The parameters take the field names, and the local becomes tracker. Because the parameters will shadow the fields, every assignment has to keep the this. prefix so it still writes the field. That is the only place where a mistake could silently change behaviour. I considered dropping the local and checking the call result inline, but keeping a named local leaves the structure and the comment about the null check untouched. Only the identifier changes. Assertion order, the null check and the exception text all stay as they are.

The same cleanup belongs in the neighbouring analytics code so the naming stays consistent. That covers the switch factory's module, trackerProvider and preferencesProvider, and the module's provideAppTracker, provideGATracker, GATracker and appendClientId. The application members injector needs it too. There isn't much for a test to pin down, but a quick check is worth having: get should return the module's tracker, and a null tracker should still raise NullPointerException with the unchanged message.